When a launch only brings the already-running game's task to the front, the extra activity instance does finish. Before it does, though, it takes over the shared activity reference, views and content frame, so the running game's ads end up attached to the wrong window. Separately, when a resume splash replaces the launch splash and then fails, the game never starts. Both should leave the game working.

Today onCreate sets m_Activity = this and grabs m_FrameLayout from the new window's content view. Only after that does it check FLAG_ACTIVITY_BROUGHT_TO_FRONT and finish. By then the static state the running game depends on points at a dying activity, so later ad views such as m_NativeAdvanceAdsAdView probably get parented to the wrong content frame. The fix is to move the check to right after super.onCreate, before any static assignment. It must come after super.onCreate, because finishing earlier would break the activity lifecycle. The old comment also notes that the ad SDK init has already run by the point of the old check; with the check moved up, the extra instance probably skips that init as well, which I accept.

In the resume splash listener, onAdFailed only logs the failure. That is fine once the game runs. But if that splash replaced the launch splash before the game started, the game is stuck. So I call StartCocos when !isStartCocos. On the test side, the launch test should start a real game first, then create the brought-to-front instance, then trigger setShowIniter and check that the ad view's parent is the original activity's content view. The game-calls test should cover both dismiss and failure of the resume splash starting the game.